The batch image-set editor has several small bugs. Choosing attachment info opens from a temporary path instead of the attachment folder. At the first or last image, pressing previous or next raises the full-screen notification, then still tries to jump to an empty list. Collapsing the group panel does not put the folder back in its "up" state. After renaming a group, the list refreshes before the rename dialog has closed. Importing a new serial number opens the editor window from a background thread. Each of these should behave correctly and consistently.

The controller has five separate faults, so I'll go through them one at a time. `selectAccachInfo` passes `temppath` to `AddAttachInfoUtil.selectAttachInfo`. The attachment selector should work against `pathAttach`, which seems to be the field that holds the attachment location. I'll swap the argument and leave the rest of the call alone.

In the previous and next image handlers, an empty `lastImageIsid` or `nextImageIsid` calls `page.notifyUdataEditorFullScreen`, but the code then falls through to `page.changeToNext` with that null or empty list. That is probably harmless at best and an exception at worst. Returning right after the notification fixes it. The next branch also calls `model.getNextImageIsid()` a second time instead of using the local variable. That is untidy but it is not wrong, so I'll leave it.

In the group fold logic, the else-if branch sets `setDown(false)`, marks the folder as up and calls `minISGroupList`, yet it is guarded by `!groupFolded && !model.isDown()`. That condition only matches when the model is already not down, so the collapse branch never changes state. The guard should be `groupFolded && model.isDown()`, which mirrors the expand branch. I still need to confirm what that first branch's condition is, so the two cases are exclusive and every case is covered.

Rename and import are both threading problems. `page.refreshGroupList()` runs on the worker thread, outside the `invokeLater` that closes the dialog. I'll move it inside that runnable so it runs on the EDT after `close()`. In the import thread, `localFileWindow.close()`, building the `OISEditorFactory`, `iseditor.open()` and `lockFrame` all touch Swing, so I'll wrap that tail in `SwingUtilities.invokeLater`. The early-return error path above it stays as it is.

Tests should check that previous and next at the ends never reach `changeToNext`, that collapse followed by expand toggles `isDown` and the folder model, and that the refresh and editor open run on the EDT.